In the `when` over `this.loan` inside `ManagementHomeModel.toPresentationModel`, the lessor and active branches still cast the loan explicitly, though Kotlin already smart-casts it there. The redundant casts add noise and compiler warnings. Remove them, with mapping behaviour unchanged.

Inside `toPresentationModel`, the `when` branches `is LoanModel.LoanLessorModel` and `is LoanModel.LoanActiveModel` already narrow `this.loan`. Yet the lessor branch reads the name through `(this.loan as LoanModel.LoanLessorModel).name`, and the active branch assigns `activeLoan` via `this.loan as LoanModel.LoanActiveModel`. Both casts duplicate what the type check has proven, so the compiler flags them as unnecessary. Smart casting only works if `loan` is a stable `val` on the model. Since these branches are probably already a subject-less `when` or one on `this.loan`, the narrowing holds as long as that property isn't a `var` and has no custom getter, which I should confirm.

I am keeping `activeLoan` as a local rather than inlining `this.loan` everywhere, because the national/foreign logic further down reads from it repeatedly and the name aids readability. Nothing else changes: `checkEmptyLoanText`, the resource lookups and the branch outcomes stay the same. Existing tests for lessor and active mappings should still pass unchanged, and they pin down that the delegation text and entity selection are identical.